The non-technical support screen misbehaves in several ways. A ticket can be sent before any site or problem area has been chosen, because both ids start with a placeholder value. Success is judged by searching the response text for "200", so an error reply can be reported as "Successfully Submited". When the server cannot be reached, a failed submit or problem-list load gives the user no message, and a failed site load leaves the "Please wait..." dialog up for good. The connectivity ping can also block for a long time. Submissions should only go out with real choices, the user should be told about failures, and the screen should never hang.

Right now `site_id` and `nontech_id` both start as "0". The submit handler only blocks on a null `site_id`, so that guard never fires, and a fresh screen can send a ticket with "0" as the site and "0" as the problem. In `submit`, `onResponse` decides success with `response.toString().contains("200")`. That checks a description string, not the status. A 4xx or 5xx reply whose text happens to contain "200" anywhere would count as success, which clears the remarks and shows the success toast. `onFailure` in `submit` only logs, and the problem-list `onFailure` does nothing at all. The site-list call opens `mProgressDialog` and only dismisses it in `onResponse`, so a network failure leaves the modal dialog stuck. `isNetworkAvailable` runs `ping -c 1` with no deadline and waits on it.

I'll start both ids as null, so "not chosen yet" is a real state the guards can see. Submit should send nothing until a site is chosen, and should ask for a problem area until one is picked. The site guard already checks for null. I still need to confirm that the problem check also tests `nontech_id` for null and not some other value. The technical screen's test expects "Please Select Problem Area", and this screen should probably behave the same way. I could add a `"0".equals(...)` check instead, but that keeps a magic sentinel that could be confused with a real id.

For the success check I'll use `response.isSuccessful()`, which is true only for a 2xx status. It doesn't depend on how the response prints itself. Both failure paths get a "Server not Respond" toast, in line with messages elsewhere in the app. The site-list `onFailure` dismisses the dialog, guarded by `isShowing()` just like the `onResponse` path. For the ping I'll add `-w 2`, so the command exits within 2 seconds at most. A timeout then gives a non-zero exit, which reads as no connection, just as an IOException or interruption does now. I'll update the comments on the fields, `submit`, the dialog and `isNetworkAvailable` to match.

The same flaws are in `support_technical`, which shares the get_support call, so it gets the same fixes. It also needs `tech_id` reset when the heading changes, so a stale problem can't be submitted. `Technical` has the same `contains("200")` check. `NonTechnical` has its own silent failure in its problem-list load. I'll fix those alongside this screen.

Tests should pin down several things. Pressing submit with no selection must make no submit request. A non-2xx reply must not clear the form or show the success toast. A dropped connection on submit must show "Server not Respond" and leave the remarks in place. A failing site fetch must leave no dialog showing. On the technical screen, one test should check that only a success status closes the screen, and another that a changed heading forces a new problem choice.